The account, password and phone input views each expose several duplicate methods that just forward to another method, e.g. isAccountValid, isChanged, removeTextWatcher/addTextWatcher, getAccount. Callers use the aliases inconsistently. I want one name per operation, so the view APIs are smaller and easier to follow.

DropdownAccountView has isAccountValid forwarding to isValid, isChanged forwarding to isEmpty, removeTextWatcher and addTextWatcher forwarding to suspendValidation and resumeValidation, and getAccount forwarding to getAccountText. PasswordView and PhoneInputView carry the same kind of aliases. No alias adds behaviour, so deleting one and pointing its callers at the target keeps everything the same. I keep the names that do the work, not the wrappers. isEmpty is misleading, because it returns the watcher's edited flag, which is true once the user has typed. Renaming it would mean a wider edit, so I keep it as is and rely on the comment that documents it.

Callers must move to the kept names: QuickLoginFragment's isInputValid, hasInputChanged, image-code calls and the KVO fill handlers, plus AccountItemClickListener. Other users of the removed methods, especially the getText aliases on PasswordView and PhoneInputView, still need a search. A compile of the whole project is the real test. It is worth checking that programmatic fills still happen between suspendValidation and resumeValidation, so they do not set the edited flag.